The view binding for the profile screen does not match the binding library's helper API used elsewhere. It calls cryptically named helpers on Utils, and the class claims to implement Unbinder without providing the unbind() that callers invoke. The profile screen's name, message, photo, subject, job/position and layout views should bind through the library's standard required-view lookups, and the class should fully satisfy the Unbinder contract so the screen builds and binds like the other screens.

Right now the MyProfileActivity_ViewBinding constructor fills each field through Utils.b, which takes a widget class, and Utils.a, which takes none. Their purpose is unclear from the names alone. Six fields go through the typed call with TextView, CircularNetworkImageView or ViewGroup, and todayMessageLayout is bound as a plain View through the untyped one. The class also declares Unbinder but has no unbind() method. The library's Utils offers findRequiredViewAsType for a view that must exist and be cast to a type, and findRequiredView for a view that must exist with no cast. So I map each typed call to the first and the untyped call to the second. I keep the ids, description strings and classes exactly as they are, so a missing view still gives the same "field 'x'" message.

For unbind() I follow the pattern of the other activity and fragment bindings getting the same treatment, such as UpdateFragment and PreviewActivity, and leave the body empty. The view-holder bindings instead keep a target reference, clear each field, and throw IllegalStateException on a second call. Whether the activity bindings should also null their fields is worth a look later, but it is a separate decision. The same renaming is needed in the other binding classes that still call Utils.a or Utils.b. A check that the profile screen inflates and binds every field without a missing-view or cast error would confirm the mapping.